The guide download helpers identify guide downloads with a bare "1" item type in three places: starting, pausing and deleting the stored download record. These must agree or pause and delete silently miss the record. The guide helpers should use the download manager's shared, named guide item type so the three calls cannot drift apart.

Today startDownloadGuide, pauseDownloadGuide and the delete path each pass the literal "1" as the item type, to DownloaderTaskManager.startDownload, pause and DownloadHistoryDao.deleteItemById. The comment next to the delete already warns that this "1" must match the other two calls. The delete event is sent only when deleteItemById reports a removed row. So a mismatch would mean a pause that finds nothing, or a delete that leaves the record and never notifies pages. Nothing enforces the match except that warning. DownloaderTaskManager already defines ITEM_TYPE_GUIDE, so I will reference it in all three places rather than add a local constant here.

Before switching, I need to confirm that ITEM_TYPE_GUIDE really equals "1". Records already stored in the database carry that value, and a different one would orphan them for pause and delete. I also need to check that no other caller still passes "1" for guides. The comment below the delete still says "1" and should probably be reworded to name the constant. A test should start a guide download, then pause it and delete it by id, and check that the history row is removed and the event fires.